Parameter names in the report task list presenter and the related view and presenter interfaces are misleading, either vague or at odds with what the values actually carry. Readers and implementers cannot tell what each argument means. Names and doc comments should describe the real meaning, with no change in behaviour.

In the task list presenter, onTaskToNextActivity takes its item as a bare `o`. That item's id is sent as the classify id on a ReqGetTaskEventList. The interface declares the same method with `dataBean` and `what`, and its doc says `what` picks the next screen. In fact it is the tapped item's index. The presenter already spells that argument `postion`, and I keep that spelling here. The real fix is naming `o` as `dataBean` so the implementation matches the interface. A Java rename of a parameter changes no behaviour, and callers are unaffected because they bind by position.

The sibling interfaces have the same mismatch. The setViewState family says refresh, loadMore and name, but the values mean show-state, is-net and message. getQuStatus's flag is described as a submit marker, but it marks hang-up versus claim. I update those names and docs together so they agree. No new test is needed. Existing behaviour should still pass, and a compile check covers every implementer.